The error listener for the pass-key request in the authorization password dialog uses meaningless names such as paramVolleyError, str1 and str2. This makes it hard to follow how a Volley failure turns into a toast. Give the parameters and locals descriptive names without changing behaviour, in step with the sibling listeners.

Right now PassKeyErrorListener keeps the UlistPassDialog it gets in its constructor, paramUlistPassDialog. When onErrorResponse fires, it hides the loading indicator on the hosting UlistActivity. It then gets an error type from VolleyErrorHelper.getErrorType, looks up a message in ErrorMessages.getErrorMap(), and shows that message as a short Toast. The logic is sound. Only the names hide it: paramVolleyError, str1 and str2 say nothing about what they hold. NameIdErrorListener, PassKeyResponseListener and UlistPassDialog are getting the same treatment, so the error-handling path should read the same way in all of them.

I'll rename the constructor parameter to dialog, the callback argument to error, and the two locals to errorType and errMessage. The callback argument and the two locals match the names NameIdErrorListener uses. I won't restructure anything: the hideLoading call stays first, and so do the cast to UlistActivity and the Toast length. A lookup that returns null still flows into makeText unchanged. Because the change is purely a rename, no new test is needed. The existing error-path behaviour should still hide loading and show the mapped message.